On the deposit screen, the enabled state and the URL of the selected form come from the wrong form. This happens whenever the form list on screen is filtered or compact, because the index points into the displayed list. Separately, a null result from copying the inputs template can crash. The selected form should always be the one the user sees and picks.

Today `selectedForm` is read from `deposit.value?.tabs?.get(selectedTabIndex)?.forms?.get(selectedIndex)`, which is the raw, unfiltered form list of the tab. `selectedIndex`, though, is an index into what the user actually sees. That is `compactForms` when `tabCompact` is 0 or `tabAllFormsHidden` is 1, and `visibleForms` otherwise. Once forms are hidden or collapsed, the two lists disagree, so `enabled` and the URL check look at a different form. I'll pick the list with the same condition that decides which forms are displayed. That keeps the index and the list consistent, and I won't try to translate the index back into the raw tab list. A `get` past the end would still throw, so that bound needs a look. A test should hide a form ahead of the chosen one and check that `enabled` follows the visible pick.

The deep copy turns `tempInputs` into JSON and back. `fromJson` can return null, for example when the input is null. Calling `.toList()` directly would then throw. Using a safe call with `orEmpty()` yields an empty list instead. A test with null `tempInputs` should pin that down.